Payment, init and similar results are reported to callers through IGardaTroCallBack as bare integers such as 4, -4, 5, 1 and -1, and those literals are scattered across the payment plugins, the API manager, the Alipay result model and the pay activity. Nothing ties a number to its meaning, so a typo or a mismatched code between channels goes unnoticed. Game integrators also have no named reference to check against. Every result code should come from one shared, named definition, with the values callers receive unchanged.

In this payment class, the result codes are literals. The order-request handler reports -4 when the order cannot be fetched. The branch where `tn` is empty, which includes an unparseable payParam, also reports -4. The response-code handling starts `code` at -4 and only moves it to 4 when `respCode` is "00". "01", "02", "03" and unknown codes stay at -4 and differ only in the message text. The -4 code also shows up in the WeChat and Alipay channels, and the same 4 / -4 pairing in AlipayResult and in GardaTroPayActivity. That activity also uses 5 for the request-1000 completion. ApiManager uses 1 and -1 for init. The cause is simply that no shared vocabulary exists.

I want one status-code class in com.gardatro.sdk that holds named constants for init success and error and for pay success, error and scan. Every call site then refers to those names. I prefer this to a local constant per class, which is the pattern the literals invite, because per-class copies could drift apart again. An enum is also out: it would change the integer signature of `callBack` that integrators already implement.

The constants must keep exactly the current values: 4, -4, 5, 1 and -1. Otherwise existing game code that compares against raw numbers breaks. The cancel path in onBackPressed and the "02" cancel response keep reporting the pay-error code, as they do now. I am not changing which situations map to which code. Each touched file needs the import. Other files that pass literals probably need the same treatment and still need a look. A test should pin the value of each constant, and should check that the "00" response maps to pay success and everything else maps to pay error.